The sign-up presenter factory resolves its dependencies through its own private set of Kodein type tokens, such as SignUpViewModelToken and SignUpRouterToken. The other presenter factories are being brought to a common naming style. The sign-up wiring should follow the same convention. Behaviour and bound instances should stay unchanged.

SignUpPresenterFactory builds a BpSingUpPresenter from the view in pair.first. It gets the view model through a fragment-bound factory keyed on pair.second, and the router and the "google"-tagged analytics from the container. The UI event handler comes from a factory bound to the view cast to Architecture.CustomView. Every lookup uses a SignUp-prefixed token class. Those names are unlike the ones other factories use, such as RouterType and UiEventHandlerType in the basket checkout factory. I want to switch to FragmentType, BpWalkthroughViewModelType, RouterType, ClmAnalyticsType, CustomViewType and UiEventHandlerType. Argument order and the "google" tag stay as they are.

The token classes describe the generic type that Kodein matches on. So each replacement must carry the same type as before, or the binding lookup fails at runtime instead of at compile time. These names probably exist elsewhere already, but I still need to confirm they are reachable here and declared with matching types. I also need to check whether the old SignUp tokens become unused. A test should resolve the sign-up presenter through the module and assert it is built, including the "google" analytics binding.